In the C2C chat screen, the intimacy tip icon stays visible after the intimacy illustration has been opened. The tip should be hidden once the illustration opens, so users aren't left with a stale hint. Its field comment is also wrong and misleading.

The activity declares a public field `ivIntimateIllustrate`, but nothing in the view binding where `intimationIcon` gets `R.id.iv_intimation` ever assigns it. Its doc comment talks about a bottom AI panel whose list data is dropped, which has nothing to do with an ImageView. So any code that wants to hide the tip through this field probably acts on null, or is guarded out, and the tip remains. I bind `ivIntimateIllustrate` to the same `R.id.iv_intimation` view right after `intimationIcon`, and I rewrite the comment to say what the field is: the intimacy tip, hidden once the illustration has opened.

I could instead redirect callers to `intimationIcon` and drop the field. But the field is public and probably used elsewhere, so binding it is the smaller change. Two references to one view is harmless. I still need to check the place where the illustration opens and confirm it sets the field to gone. A test should open the illustration and assert that the `iv_intimation` view is no longer visible.